The list fragments hold their adapters in fields with meaningless numbered names. RepairListFragment has `adapter3`, and AlarmListFragment has `adapter2`. You can't tell from the name which adapter a field holds or why the number is there, so the code is harder to read and maintain. Each field should get a name that describes what it holds. Behaviour must not change at all.

RepairListFragment keeps the adapter returned by `createAdapter()` in a package-private field called `adapter3`. `initViews` sets it and passes it to `setAdapter`. `tryLazyLoad` pushes the data into it, but only when it is non-null, because before `initViews` runs there is no adapter. The item click handler calls `notifyDataSetChanged` on it after marking a RepairBean read. The number in the name carries no meaning. I'll rename it to `repairAdapter` and do the same for AlarmListFragment's `adapter2`, which becomes `alarmAdapter`, including the comment that mentions it. That keeps the two fragments consistent.

This is only a rename. The null guard, the `setItems`/`notifyDataSetChanged` order and the read-request call all stay exactly as they are. The field is package-private and the class is abstract, so subclasses or other classes in the package may use `adapter3` directly. I still need to search the project for those uses before renaming, or the build will break. No new test is needed. The existing build and list behaviour should be enough to confirm nothing changed.